In the car series search screen, when a search for a new brand returns an empty result, the suggestions from the previous brand stay in the list and can still be picked, which pairs a series with the wrong brand. If the response cannot be parsed, nothing tells the user that anything went wrong. The fragment also registers with EventBus every time its view is created, so re-creating the view can try to register it a second time. The wanted behaviour is that stale suggestions disappear when a search finds nothing, that a parse failure produces a visible "please retry" message, and that the view can be re-created without double registration.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and rebuilt while the instance lives on, and if unregistering happens somewhere other than view teardown, a second register probably fails. I'll check isRegistered first, because that keeps the existing onCreateView flow instead of reshuffling lifecycle callbacks. I still need to look at where unregister is called to be sure the two stay paired.

In the response handler, when code is 1000 and result.length() <= 2 (an empty "[]"), the code only shows the "没查到数据哦，亲" toast. The comment there admits that serachSeriesBeanList is not cleared, so the old suggestions remain selectable with the new brand. I'll clear that list on this branch and fix the comment to match. The adapter probably also needs a notify call to redraw, and I need to confirm whether one is triggered later. The JSONException catch only prints the stack trace, so I'll also show a "请求失败, 请重试" toast there. Tests should cover three things: an empty-array response leaves the list empty after an earlier result, malformed JSON shows the retry toast, and creating the view twice doesn't throw.